The conversation list fragment calls its adapter, its load-more module and its coroutine job through short, unclear method names and static default-argument helpers instead of their normal public methods. It also imports `UserInfo` from a bare `model` package. Neighbouring list screens are being moved onto the readable library API, and this fragment should match them. The fragment needs to compile against the named adapter methods, with the `UserInfo` import pointing at its proper package. Paging, refresh, merge-on-update, row deletion and job cancellation must behave exactly as they do today.

The fragment's logic is fine; its call sites are the problem. Replacing the list goes through `b0`, merging updated conversations goes through `Z`, and removing a row goes through either `T` or `Q`. Ending load-more is written as `BaseLoadMoreModule.loadMoreEnd$default(module, false, 1, null)`. Cancelling the pending job in `onDetach` is written as `Job.DefaultImpls.cancel$default(job, null, 1, null)`. None of this says what it does, and it ties the fragment to internal helper shapes rather than the adapter's public API. The other list screens are moving to `setNewInstance`, `addData`, `getLoadMoreModule().loadMoreEnd(false)` and `loadMoreComplete()`, so this file should use the same vocabulary.

The mapping follows from how each call is used. `b0` is always given a fresh mutable list when the adapter is empty, when `nextIndex` is 0, or after deleting the last row, so it is `setNewInstance`. `Z` takes the merged `updatedData` and replaces the current data with it, so it is `setList`. `T` and `Q` are each called with an index found by scanning the adapter's data, so both are probably removal by position and become `removeAt`. I want to confirm in the adapter base class that the two behave the same way, especially in how they notify the RecyclerView, before I collapse them into one call.

For the default-argument helpers, a mask of 1 means the first parameter takes its default value. So the `false` passed alongside it is not what decides the result: the library default for `loadMoreEnd`'s argument is. That default is probably `false`, and the other screens in this change call `loadMoreEnd(false)` explicitly, so I write `loadMoreEnd(false)` here as well. I should still check the signature. Likewise, `cancel$default(job, null, 1, null)` defaults the cause, so `job.cancel(null)` is equivalent. I keep the null check around `pendingJob` as it is.

I considered leaving the short names and adding comments, or wrapping them in local helpers. Both would keep the fragment tied to names nobody else in the project will use. Calling the named methods directly is smaller and matches the sibling fragments. The `UserInfo` import moves to `app.model.UserInfo`. I still need to confirm that the class is declared in that package and that nothing else in this file depends on the old path.

Edge cases need care because the semantics must not shift. When `nextIndex` is 0 the first page replaces the list; later pages append through `addData`. An empty page ends load-more, and a non-empty one completes it. When a deleted row is the only one left (`size == 1`), the list is replaced with an empty one instead of removed by index, and that branch has to stay. In the feed-blocking paths, `CallBlocker.blockCallUser$default` runs only when `foundIndex` or `index` is at least 0. I am leaving that call in its default-helper form, since it is not an adapter or coroutine call.

A test should pin down the observable behaviour. The first page replaces the data and a later page appends. An empty page calls `loadMoreEnd` and leaves existing rows in place. A load-more trigger with `nextIndex` 0 ends load-more without re-requesting index 0. Deleting the single remaining row leaves an empty adapter, and deleting one of several removes exactly that position. An unblock or delete event removes the matching conversation only when it is found. Detaching cancels the pending job.